The accompany home view model no longer lines up with the shared network helpers and the accompany download entry point, both of which are being reworked alongside it. Its calls still use the old wrapper style for turning an API response into its payload, and the old parameter names when starting a scene download. That leaves the screen out of step with the rest of the app. Bring it in line so that every request, and the loading indicator each one uses, behaves exactly as before, with download progress still reported only for the initial download.

Every request method in AccompanyHomeViewModel follows the same pattern. It builds a mutable map of parameters, passes the flow from a liveApi call into the free function mapBaseResp, and then calls subscribeResp with a showLoading flag, posting the result into a LiveData or running a callback. The methods are getRuleData, getSenceList, getAccompanyEventList, getVoiceList, the unlock variants, getSleepReward, updateSleepReward and getAccompanyList. Download and downLoadInit start a scene download through mode.AccompanyLive, using the named arguments data and progressCallback.

The helper is moving to an extension on the response flow, imported from com.evbero.common.ext.flow. Other callers are switching to the same receiver form, for example the spinner view model, the chapter view model and the new upload provider. The wrapper call in this file has to become a call on the flow itself. I will keep the receiver expression in parentheses so each line stays recognisably the same call. Reshaping these methods into the chained style used in the spinner view model would work equally well, but keeping the existing val data / data.subscribeResp structure keeps the edit small. It also leaves every showLoading value where it is. I do not want the loading flags to shift: unlockAllAccompany and getSleepReward show loading, and the rest do not.

The download entry point's parameter names are changing too. The scene info is now called accompanySceneListInfo and the progress lambda is called downloadProgress. Because this file calls with named arguments, the old names would fail to compile, so both call sites need the new names. The values passed stay the same. In Download the progress lambda is still empty, so that path reports only its position when it finishes, and the comment above it still holds. downLoadInit still forwards each percentage to setDownloadProgress and still calls accompanySubscribe with position = selectPosition and isinit = true.

The LiveApi interface now takes Map<String, Any?> bodies, with @JvmSuppressWildcards on the interface. Here the maps are typed MutableMap<String, Any>. Kotlin's Map is covariant in its value type, so passing them where Map<String, Any?> is expected should compile without touching the map declarations. The optional accompanySceneId in the unlock-all method is only put when the scene id is present, so no null value is introduced there. I should still check that the wildcard suppression does not change how these parameters look to any Java callers of the interface.

Other pieces move in the same step and probably need a glance for anything in this file that depends on them. The resource info's cycle flag is renamed to isCycle, and liveApi gains a Java-visible accessor. As far as I can tell this view model uses neither. The mode class that owns AccompanyLive still needs a look to confirm the new signature matches the call sites, including the accompanySubscribe parameters.

A test should show that each request method still posts the mapped payload to the same LiveData or callback, and that the loading indicator appears only for unlock-all and the sleep reward fetch. It should also check that a failed or empty response is handled the same way through the extension form as it was through the wrapper. For downloads, it should show that the initial download passes percentages to setDownloadProgress with isinit true, while the click-triggered download reports no progress and only its position.